The app calls the MoEngage push library through unclear single-letter entry points such as `a.c(...).e(...)`, so nobody can tell what each call does. Install/update reporting and the other MoEngage calls should go through the library's readable, named API, with unchanged behaviour.

At startup the application checks `sharedPrefs.contains("is_new_install")`. If the key is present it reports `AppStatus.INSTALL`, otherwise `AppStatus.UPDATE`. Both calls go through `com.moe.pushlibrary.a.c(getApplicationContext()).e(...)`, and that form's meaning is unclear from the code alone. The same opaque pattern appears elsewhere: `k` for the unique id, `d` for logout, `l` for user attributes, `m` for events, and `g/i/f/h/j` for the profile fields. I want every call site to use `MoEHelper.getInstance(context)` with its named methods. Here that method is `setAppStatus`, still passing the same `AppStatus` values.

I keep the condition and its branch direction exactly as they are. I also keep the surrounding try/catch that prints the stack trace, so a library failure still cannot stop application startup. I'll switch the other files in the same pass rather than leaving a mix of styles. I still need to look at whether the library dependency in the build exposes `MoEHelper` with these signatures. A test should pin down two cases: with the key present, `INSTALL` is reported, and without it, `UPDATE` is reported.